If the doctor-visit screen is closed before its visit data request comes back, the late reply or failure is still handled: a toast is shown and the loading dialog is touched for a fragment that is gone. This can crash. Late replies to a closed screen should be ignored quietly.

In DoctorVisitFragment, the Retrofit callback for categoryCall handles each outcome. onResponse parses the body, checks "Status", and shows a toast with response.message() when the call fails. onFailure shows a toast built from getString(R.string.not_responding). Both then dismiss loadingDialog using context. If the user leaves HealthInfoActivity first, these callbacks still run against a detached fragment. getString needs an attached fragment and probably throws there, and the toast and dialog calls use a context that is no longer current.

The plainest fix is to return at the top of both callbacks when isAdded() is false. I could cancel the call in onDestroyView, but that needs the Call kept in a field, and a reply can still arrive on a call that is already in flight. The guard covers the failure path as well. The dialog stays undismissed in that case. That should be fine since the dialog goes away with the screen, but I'd like to check it. I'll change the comment so it says dismissal happens only for an attached fragment. A test should build HealthInfoActivity, take it through pause, stop and destroy while the server is held back, then settle and expect no crash.